The discussions tab view model looks up its event and portal through the page header's `title` and `subtitle`. Those names read like display text, yet they are used as the event id for Realm channel queries and as the event and portal ids when syncing channels. This is easy to misread and easy to break. The tab should work with clearly named event and portal identifiers. It should also use the same inflater and user-details access style that other view models and screens are moving to, so that it builds against the shared helpers and shows the same channels as before.

Today `DiscussionsTabsViewModel` relies on `PageHeaderViewModel` for context. It queries `Channel` rows with `equalTo("event", title)`. `hasAnyChannelsInDb` checks both `MyChannel` and `Channel` against `title`. `fetchChannels` calls `ChannelRepository.syncChannels(context, title, subtitle)`. The comments even say "event equal to title", so `title` really holds the event id and `subtitle` the portal id. That naming is the real problem: anyone reading it would assume a label. `AccountSettingsViewModel` does the same thing with `Attendee` rows, and it is being moved to `eventId`. So the base view model probably exposes `eventId` and `portalId` now, and every subclass should read those.

I'll switch each use in this file to `eventId` and `portalId`. The Realm filter, the any-channels check and the sync call should all agree on one identifier. A partial switch would let the empty-state check and the list disagree. The argument order to `syncChannels` stays event first, then portal, matching how `title` and `subtitle` were passed. That order still needs a look against the repository signature. I'd rather rename at the call sites than add local aliases named `title`, since keeping the misleading name is exactly what causes confusion.

Two smaller shifts come along with it, because the shared helpers are moving. The tab header inflation goes from `getLayoutInflater(tabLayout)` to the `tabLayout.getLayoutInflater()` extension, matching the `getLayoutInflater` helper import other files now use. `UserDetails.getInstance()` becomes the `UserDetails.instance` property, as in the transcript code and `AccountSettingsViewModel`. The null handling stays put. A missing instance still counts as no privilege, and it still yields an empty user name in the "msg.dscns.no.ticket" text.

A test should pin down a few things. Channels stored with the current event id show content, and channels of another event do not. With no rows in either table, `hasAnyChannelsInDb` is false and the empty state shows. `syncChannels` receives the event id and the portal id in that order. Without `UserDetails`, the privilege state stays off and the no-ticket message is set instead of a fetch.